The auth and feedback screens find their views through ViewIds, a separate holder of IDs, and not through the generated R.id resource IDs. The affected screens are recovery password, login, registration and feedback. This extra layer does nothing useful. It means every layout ID lives in two places, and the two can drift apart. We want these fragments to look up their views directly by their layout resource IDs, with no ViewIds dependency left. Behaviour must not change: the same validation, error clearing and submit logic should apply, with fewer moving parts to maintain.

At present RecoveryPasswordFragment reaches every view through the ViewIds holder: etEmail, tilEmail and btnSubmit. It imports com.valravel.mspredictor.ViewIds only for this. The text listener on etEmail clears the tilEmail error only when an error is already set and the new text matches Patterns.EMAIL_ADDRESS. The submit click runs validateEmail and, if that passes, calls presenter.requestPasswordReset with the email text. validateEmail sets the error_invalid_email string on tilEmail when the pattern fails. None of that logic is the issue. The issue is only the indirection: the IDs are the same names the layouts declare, so R.id already gives them.

I'll swap every ViewIds reference for the matching R.id constant and drop the ViewIds import. R is already imported for strings, so nothing new is needed. I'm not switching to view binding or caching views in fields, even though the repeated requireView().findViewById calls invite it. That would be a separate, larger refactor and could shift when views are resolved relative to the view lifecycle. A one-to-one ID swap keeps behaviour identical.

The same mechanical edit goes into LoginFragment, RegistrationFragment and FeedbackFragment, and probably other users of ViewIds. Once nothing references ViewIds, it can probably be deleted, but I need to search the project first. The main risk is a ViewIds entry whose name differs from the actual layout ID, or one that points to a view in a different layout. The compiler catches missing R.id names, but not a same-named ID from another layout. So I should check that each layout actually declares etEmail, tilEmail and btnSubmit. A test should confirm that an invalid email shows the error and sends no reset request, and that a valid one calls requestPasswordReset.